Several UI test classes each carry their own private copy of a helper that finds the visible TextView showing some text. Each copy behaves slightly differently, so tests are uneven and harder to maintain. A single shared way to find text views is wanted, so every test looks them up the same way.

In this tablet test, clickText relies on a private find method. It walks the view tree, skips any view that is not VISIBLE, and returns the first TextView whose text matches. The phone item test has a clickText that clicks as it searches. The phone browse test has a withText that ignores visibility. The phone browse and links tests also each keep a private callsSince. I am moving the visibility-aware lookup into AppTestBase as a protected findText, and moving the null-tolerant version of callsSince there too. I choose the visibility-aware lookup as the shared one because hidden views should not count as matches.

In this file, find goes away and clickText calls findText instead. The rest of clickText stays as it is: it throws an AssertionError that lists texts(root) on a miss, and otherwise walks up the parents to perform the click. The other tests need small edits. The phone item test calls findText(...).performClick() directly. The phone browse test uses findText where it used withText, and it now skips hidden views, which probably needs a check against those tests. That test's callsSince also changes. It used to fail on a missing methodName, and it now skips such calls; a non-object parameter now gives an empty JsonObject. After the move, the now-unused imports, such as View in the phone item test, also need to go. The existing tests that use these helpers should keep passing unchanged.